In the Radio97597 activity, the reset-to-beginning handler keeps a local variable named trackIndex that actually holds the playback progress saved for an item, not a track position. That misleads anyone reading or editing the code. It should read as the progress value it is, with behaviour unchanged.

When the user resets an item, the handler checks whether the current playlist is the one the audio service is playing and whether this position is the current index. If both hold, it stops autoplay, resets playback and stores a progress of 0 for the item's URI through audioCacheService.setItemProgress. Otherwise, if audioCacheService is present, it stores that 0 in the cache and sets doReset to true. The value passed is held in a local called trackIndex, but the comment above it says 0 is the stored progress, the start of the track. So the name contradicts both the comment and the parameter it feeds, and `position` is the real index.

I will rename the local to progress and update its two uses in setItemProgress. A pure rename is enough. Inlining a literal 0 would lose the named meaning. The value, the doReset logic and the redraw condition stay the same, so nothing else needs to change. There is no new behaviour to test. At most a test should confirm that a reset still stores 0 progress for the item's URI in both branches.